Call sites across the app reach the same context helpers in two styles, as properties (`context.activity`, `context.appName`) and as getter calls (`context.getLocale()`). Only one style exists for each helper, so the other style fails to compile. Both styles should work with identical results. The app also needs a simple check of whether the active network reaches the internet.

Today `Context` has an extension property `locale` and extension functions `getActivity()` and `getAppName()`, each in only one form. I want the missing form of each to simply delegate to the existing one, so there is a single implementation. On the JVM the property `locale` already compiles to `getLocale(Context)`, and a new `activity` property would compile to the same signature as the existing `getActivity()` function. Each new declaration therefore needs its own `@JvmName`, such as `localeOf`, `activityOf` and `appNameOf`, to avoid a platform declaration clash. The other extension files get the same treatment for `TAG`, `symbol` and `encodedID`. `resString` is a thin wrapper over `getString`.

For reachability, I read the capabilities of `activeNetwork` and test `NET_CAPABILITY_INTERNET`. With no active network the capabilities come back null, so the check yields false. That capability does not mean the connection is validated, which is a deliberate, looser choice. The min SDK and the network-state permission still need a look. Tests should pin down that both forms return the same value and that there is no active network gives false.